The breadcrumbs endpoint interface, like its sibling gateway API interfaces, declares its HTTP mapping with annotations from an unclear internal package (Get, Path2, Query2 and others) and returns an unclear io.reactivex.t type. It should be declared with the standard Retrofit annotations and return an RxJava Observable, so that Retrofit can build the client and callers get a normal reactive stream.

Right now getHistoryBreadcrumbs in BreadcrumbsApi is annotated with Get, Headers, Header, Path2 and Query2 from com.fenlazo.familyshield.wind.realm and returns t<List<HistoryItem>>. Those names are unclear, and nothing in the interface ties them to Retrofit's processing, so the endpoint is hard to read and probably won't be recognised by a standard Retrofit instance. The fix is to import GET, Header, Headers, Path and Query from retrofit2.http and return Observable<List<HistoryItem>> from io.reactivex. The path "v1/breadcrumbs/{groupId}", the Content-Type header, and every parameter name, order and type stay as they are, so the request on the wire shouldn't change. I'm keeping Observable, not switching to Single, to match HistoryApi, ContactsApi and ActivityWindowsApi, which are getting the same treatment; Completable stays where it already exists in those files.

The other API interfaces in this package need the same swap, and any callers still typed against t need a look. DateTime query parameters still need a converter that turns them into strings, which I should confirm is registered on the Retrofit builder. A test should build the service against a mock server and check that the request goes to v1/breadcrumbs/{groupId} with the right headers and the endTime, maxRecords, startTime and userId query values. It should also check that the response parses into a list of HistoryItem.